Rewriting a service process file during migration fails or leaves junk behind. The temporary copy is written to the system temp directory, so moving it back over the original can fail when that directory is on another disk. A failed rewrite also leaves a stray temp file. Migration should reliably replace the process file and clean up after itself.

In the service definition migration, I resolve the process URI to `oldfilename` and create `tmpfilename` with `File.createTempFile("bwserviceprocess", ".bwp")`, which puts it in the default system temp directory. I then read the original line by line and write to the temp file. The temp file probably replaces the original later by a rename, and that kind of rename usually fails across filesystems or volumes. Creating the temp file in the same directory as the original, using `new File(oldfilename).getParentFile()`, keeps both on the same volume and makes the swap dependable. I prefer this to copying the bytes back, because it leaves the later step alone.

The catch block currently just returns and abandons the temp file. With the temp file now in the project folder, that leftover would show up next to the real process, so I delete it before returning. One edge case: if the parent directory cannot be written, `createTempFile` throws there. A test should check that the rewrite succeeds and that no `bwserviceprocess*.bwp` file remains in the process folder when reading fails.